Error and diagnostic reporting is scattered across several crash-reporting facades. Each one names the same operations differently: recordException, notifyException, report, logException, log and leaveBreadcrumb. That makes it hard to know which one to call, and hard to change where reports go. The equalizer content provider, along with the other providers, activities and jobs, should send its exceptions and diagnostic breadcrumbs through the single shared logging entry point the rest of the app is moving to. Severity levels and the points where errors are caught should stay exactly as they are.

Today EqualizerContentProvider imports v6.CrashReporter and u6.DebugLog. When table creation in the open helper's onCreate fails, it calls CrashReporter.recordException(e, Severity.WARNING). The comment there explains that catching lets creation finish and that onCreate does not run again. It makes the same call when building the helper fails, and again at the end of the SQLite error handler. That handler also writes several CrashReporter.log breadcrumbs before reporting: the query text, the maximum DB size and version, the path of equalizer.sqlite, and free disk space in the database directory. Sibling code such as AppEventContentProvider, DashBoardActivity, StationStartJob and AlarmApiCalls does the same things through differently named methods on different CrashReporter classes. That split is the real problem.

The plan is to move this file onto logging2.Logger. Exceptions go through Logger.logError(e, severity) and breadcrumbs through Logger.log(message). DebugLog's import moves from u6 to logging.DebugLog. I am not adding a wrapper or keeping CrashReporter as an adapter, because the other files are all switching to these same two calls and a wrapper would just keep the naming mess alive. Every catch block stays where it is and every severity stays WARNING, so what gets reported and when it gets reported does not change. The breadcrumbs still go out before the exception report, and they stay inside their own try with an ignored catch. That way a failure while gathering diagnostics, such as getWritableDatabase throwing again, cannot hide the original error.

Other callers of the old CrashReporter and DebugLog packages probably still need a sweep so the old classes can be removed. A test should check that a SQLiteException handled with a non-empty query produces the breadcrumbs and then one logError at WARNING. It should also check that a non-SQLite exception skips the breadcrumbs and is still reported.